Level1UpdateEvent.hashCode folds several of its fields through an opaque helper, androidx.lifecycle.l0_2.i, whose name says nothing about what it does. Anyone reading or checking the method against equals has to go look up that helper. The hashing should read directly in the file, so the 31-multiplier chain is plain where it happens.

Today hashCode starts from instrumentId times 31. It passes lastTradedPx, rolling24HrVolume, bestBid, bestOffer and sessionHigh through l0_2.i(field, running, 31). rolling24HrPxChange is folded in by hand with a null check, and sessionLow is added at the end. From the comments and the surrounding pattern, the helper probably computes (field.hashCode() + running) * 31. I plan to write exactly that inline for each of those fields and keep the same order. The result should then stay numerically the same, and I should confirm the helper's body before relying on that.

I don't want a new named wrapper here. A bare expression shows the arithmetic better than another call. Only rolling24HrPxChange has a null test, because the constructor doesn't check it for null. The other fields are dereferenced directly, just as the helper already did, so nothing changes when one is null. Other models use l0_2.i the same way, so I'll inline it there too. A test should pin down that hashCode matches for equal instances and equals a hand-computed value, including with rolling24HrPxChange set to null.